The serializable DTOs, including GetVerifiedCreditCardsResponseDto, are annotated with the unclear `Gg.f_2` and keep their child serializers typed as `If.g_2[]`, created with mode `If.h_2.PUBLICATION`. These names hide what the code means. The classes should name the real serialization annotation, lazy type and thread-safety mode.

Today GetVerifiedCreditCardsResponseDto carries `@Gg.f_2`. It declares `childSerializers` as an `If.g_2[]` with one slot, filled in the static block through `AppHelpers.createLazyInitializer(If.h_2.PUBLICATION, new OrderLazyInitializer(9))`. The comment says the slot is created on the first getValue() and reused afterwards, which is lazy behaviour. The names don't say this, so a reader has to guess that these are kotlinx.serialization's `@Serializable`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll use the fully qualified real names directly. I won't add imports or aliases, so each declaration reads on its own.

Behaviour stays the same. The array length, the `OrderLazyInitializer(9)` argument and the PUBLICATION mode don't change. The same rename has to run across every DTO that uses this pattern, such as GetTransactionsHistoryResponseDto, Travel and AuthenticateUserResponseDto. I still need to check that `createLazyInitializer`'s signature accepts and returns these types. I also need to check that the serializers reading `childSerializers[0].getValue()` compile with `kotlin.Lazy`. A test should confirm that slot 0 is non-null and returns the same serializer instance on repeated getValue() calls.